The drop spawner thread for the wave view busy-spins while a redraw is pending, which burns a core, and it cannot be stopped cleanly: an interrupt only prints a stack trace and the loop carries on. It should idle politely while a redraw is pending and exit when interrupted.

Today the loop in DropSpawner checks wav.dirty first and does a bare continue. That skips the sleep entirely, so while a redraw is pending the thread spins as fast as it can. The sleep itself, a pause of 0, 300 or 600 ms from wav.random.nextInt(3) * 300, swallows InterruptedException with printStackTrace. Interrupting the thread therefore just clears the flag and the loop keeps running.

I'll move the sleep to the top of every iteration. When dirty is set it waits 16 ms, about one frame, instead of picking a random pause, and an interrupt returns from run. The dirty check then comes after the sleep, so a pending redraw still skips adding a drop but can no longer spin. BubbleView's loop gets the same interrupt-to-return handling. WaveView's drops list becoming a CopyOnWriteArrayList probably covers this thread adding while the UI thread iterates. A test should confirm that interrupting the spawner ends the thread.